The talent order dialog and other dialogs wrap view-binding fields in redundant casts like ((TextView) binding.nicknameText) before calling setText. This clutters the code and hides the field types. Calls should go through the binding fields directly, with the dialogs behaving the same.

In TalentOrderDialogFragment, the code that fills in the talent's nickname, name and like count casts binding.nicknameText, binding.nameText and binding.likeCountText to TextView before calling setText. descriptionText gets the same call with no cast, so the binding probably already exposes these fields as TextView, which makes the casts noise. I can drop them only if each field really has that declared type. If any is a plain View, dropping the cast breaks the build, so I check the binding class for each field before I touch it. I limit this pass to these three fields. The casts on priceText, avatarImage and iconImage stay until I confirm their types.

The same cleanup runs through other dialog code: ProgressView, RecyclerView, LottieAnimationView, ImageView and View casts on binding fields. The TextView, ProgressView and RecyclerView imports that then go unused have to be removed as well. Nothing should change at runtime. A test should show that the dialog still displays the talent's nickname, name and like count as before, and the build must compile cleanly.